Several callbacks and adapters copy fields into throwaway locals with names like file2, imageView2, textView2, obj and localRequest before using them. The thumbnail listener and its neighbours are hard to read for no gain. The logic should read directly, with behaviour unchanged, so future fixes are easier to review.

In VideoThumbnailListener.onSuccess, the code first copies this.file into file2 and then null-checks it. It decodes the bitmap from its absolute path and deletes the file. It then copies viewHolder.thumbView into imageView2, null-checks that, and sets the bitmap only if the view's tag is still the same File object. That tag check is what keeps a recycled row from getting a stale thumbnail, so it has to stay an identity comparison against this.file. I can work on the field directly and keep one well-named local, thumbView, because it is used three times. The Intrinsics calls stay where they are, so the null-failure messages are unchanged.

The same cleanup applies in NewsAdapter, VideoAdapter, RequestRunnable, AddVideoActivity and VideosFragment. In VideosFragment, typing the listeners as OnSuccessListener<QuerySnapshot> removes the casts. With the TextView locals gone, the android.widget.TextView imports in the adapters become unused. A test should check that a download completing after the row was rebound, meaning the tag is a different file, leaves the image untouched. It should also check that the temp file is deleted in both cases.